In the web base activity, the viewModel is exposed to subclasses even though nothing outside the class needs it. The download permission check also reads the denied list through a property form that no longer fits the result type. The base activity should keep its view model to itself and read denied permissions the way the result type now offers them, so the activity builds again as part of the wider refactor.

BaseWadizWebRxActivity declares `viewModel: WadizWebViewModel by viewModels()` as protected. That lets subclasses reach a model that only this base class should drive. The other screens touched alongside, such as PhoneCertificationFragment and StartUpMainFragment, keep their view models private, so making this one private fits that style. Before I narrow it, I still need to check that no subclass reads `viewModel`. If one does, that subclass would have to get its own model or an accessor.

In the file-download path, the permission result is read as `result.denied`. That result type probably now exposes its denied list only through `getDenied()`, so the call site must use the method. I keep the logic the same: an empty denied list starts FileDownloader.download with compositeDisposable, and anything else falls through to the denied branch. A test should pin down both branches: a grant that is fully allowed downloads, and a partial denial does not.